Activities across the app pass intent extras using raw string literals such as "value" and "type". A typo on either the sending or the receiving side silently breaks navigation. The keys each activity accepts should be declared once by that activity, and every caller should use them.

In MainActivity, the nav_news drawer item starts IndexActivity with two extras, "value" set to "0" and "type" set to TypeIndexs.pages_index. These are bare strings with nothing tying them to the keys IndexActivity reads back. The app already has a near miss of this kind: the shipping screen relies on the misspelled "CusttomerID", and a comment has to warn that both sides must match. The same pattern appears in the store, comment and pay screens. I'm moving every activity to key constants owned by the receiver, so IndexActivity will expose VALUE and TYPE through IntentKeys. OnePageActivity already uses IntentKeys.ID, which makes it a natural model.

The constants must keep the exact old string values, including odd spellings like CATEGORE and CusttomerID. Otherwise extras already in flight, or any reader I miss, would break. I still need to check the receiving side in IndexActivity and any other sender of these keys. A test should launch the news item and assert the extras arrive under the same key strings as before.